The shared base class for our screen view models is named BaseActivity2. It actually extends ViewModel, not an activity, so the name misleads anyone reading or writing view models. It should carry a name that says what it is, and every subclass and generic bound should follow it.

Today HomeListSettingSingleSearchSelectViewModel, like many other view models, extends BaseActivity2<ViewContract<BaseSearchBinding>>. That base in base.ui is an abstract class over androidx ViewModel. Its doc says it handles the host's layout and binding, lifecycle, loading dialog, refresh-list paging and navigation for its host. The "Activity2" name makes it look like a second activity base next to AppBaseActivity, which it is not. I am renaming the class itself to BaseViewModel in the same package rather than adding a typealias or a thin subclass, because a leftover alias would keep the confusing name in use. No behaviour changes.

The rename has to reach every user. Kotlin and Java view models need both the import and the supertype updated. ViewModelActivity and ViewModelFragment need their generic bound B updated. Any user I miss breaks the compile, so the build is the real check. No new test is needed beyond confirming that the screens still build and bind as before.